The shared helper that click handlers call first is named just `g` on `a_2`. At each call site it is unclear what it does, which makes the handlers hard to read and review. It should carry a name that says it hides the keyboard.

In `ClickRouter`, the branches for kind 25 (`OrderEditFragment`) and kind 26 (`OrderEditSuccessDialog`) each pass the binding root, the string "binding.root.context" and the tapped view to `a_2.g` before doing anything else. A comment next to case 25 already refers to it only as "the call above it", which shows how little the name tells a reader. The same pattern appears in many other click listeners, such as `AccountActionClickListener`, `ActionClickListener`, `ListClickListener` and `GraphicResourceFragment`. So this is a rename of a widely used helper, not a local fix.

I'm renaming the helper to `hideKeyboard` rather than adding a wrapper around `g`, so no opaque alias is left behind. Every caller has to switch in the same change or the build breaks, including the Java listeners that pass "binding!!.root.context". Arguments and call order stay exactly as they are, so behaviour does not change, and a compile plus the existing tests are enough to confirm it. Any callers in files I haven't gone through still need checking.